The date helper class is full of redundant casts: every call that parses a string through a `DateFormat` casts the result to `Date`, even though the parse method already returns a `Date`. The casts do nothing, trigger "redundant cast" warnings in the IDE and static analysis, and make the parsing code noisier than it needs to be. I'd like these warnings gone across the whole class, with every existing method keeping exactly the same results, including its fallback values when parsing fails.

Throughout this class the pattern repeats: a method builds a `SimpleDateFormat` (patterns such as "dd/MM/yyyy", "MM-dd-yyyy", "dd/MMM/yyyy hh:mm a" and "yyyy-MM-dd'IST'HH:mm:ss"), assigns it to a `DateFormat` variable, declares `Date date = null`, and then inside a try block does `date = (Date) formatter.parse(input)`. On `ParseException` it prints the stack trace and returns a fallback, which is an empty string, `false` or `2` depending on the method. In a couple of methods two strings are parsed one after the other into `date2` and `date`.

The casts exist only because of how the code was written. `DateFormat.parse(String)` is declared to return `java.util.Date`. The only way such a cast could mean something is if the `Date` in this file resolved to a different type such as `java.sql.Date`, and in that case the cast would throw `ClassCastException` at runtime. I need to check the imports to confirm that `Date` here is `java.util.Date`. The code already calls `date.getTime()` and passes the result to `formatter1.format`, which fits `java.util.Date`. If the import turns out to be `java.sql.Date`, then removing the cast is no longer cosmetic and the assignment will stop compiling, so I have to settle this before making any edits.

Assuming `java.util.Date`, the fix is simply to assign the result of `formatter.parse(...)` straight to the variable. I considered going further. I could drop the `= null` initialisers, merge declaration and assignment, or switch to `java.time`. But any of those would touch the error handling and the return behaviour, and the aim here is to clear warnings without changing behaviour. So I'm keeping the try/catch structure, the formatter construction and the fallback values exactly as they are. I'll make the same mechanical edit at every parse site, including both lines in the two-date methods and the parse in the "IST" method, where the reformat to "MM/dd/yyyy" happens inside the same try block.

I need to think through the edge cases. A null or malformed input behaves the same as before, because the cast had no effect on what `parse` throws or returns. A `NullPointerException` from `parse(null)` still isn't caught by the `ParseException` handlers. One method guards against null, empty and the literal "null" before parsing, and that guard stays in place. Lenient parsing stays lenient, because I'm not touching `setLenient`.

No other code needs to change. The method signatures and return types stay the same, so callers are unaffected. The only thing I still need to look at is the import of `Date` mentioned above.

Tests should pin down the current behaviour so that this refactor, and any later cleanup, can't change it without being noticed. For each public method I'd feed in a valid string and assert the formatted output. I'd feed in a malformed string and assert the fallback (empty string, `false`, or `2` where relevant). For the two-date methods I'd check ordering both ways. For the "IST" method I'd check that something like "2020-01-05IST10:00:00" comes back as "01/05/2020". Ideally these tests pass both before and after the edit.